The two column-lookup query methods in DbHelper take a parameter spelled "colum". That misspelling shows up in IDE hints and parameter tooltips, which makes the API look sloppy and is easy to trip over. I want the parameter correctly named "column" without changing how either query behaves.

Right now selectForColum and selectForColum2 each take a table name, a column name and a value. They build a raw query that puts the column name straight into the SQL text and binds the value as a parameter. The first matches rows equal to the value, and the second matches rows strictly greater than it. The only problem is the misspelled parameter name, which leaks into tooling and reads badly.

I'll rename the parameter in both signatures and at each place it is used in the query strings. I'm leaving the method names alone even though they carry the same misspelling. Renaming the methods would break every caller, while a Java parameter name is not part of the call contract, so callers need no edits. The SQL text, the "=" versus ">" comparisons, the bound value and the exception rethrow all stay as they are. A quick regression check should confirm that both methods still return the same rows for equal and greater-than lookups on a known table.